The crop step of the old picture detail page is broken. Its controller still relies on helpers, models and a crop view that have since moved or been renamed, so it no longer fits the current modules. Worse, when a user drags a page's corners in the crop pager, nothing is stored. The page's crop coordinates never change, and the edit is never counted as a change, so the user loses their adjustment. The crop step should work with today's shared pieces. Corners dragged on any page should be kept on that page and noted as an edit.

Right now `CropController` extends `BaseController` and builds its view, layout manager and `A4CropPagerAdapter` from `context`. It parses coordinates into `CropPoints`, checks against `CropConstants.DEFAULT_POINTS`, and reports clicks through `TrackHelper.instance.track`. It measures and hides its toolbar with `ViewUtils`, and gives the adapter its list through `adapter.dataList`. I need to move each of these onto the current pieces. The controller should extend `ActivityResourceHelper` and use `activity`. It should use `CropInfo` and `DEFAULT_CROP_POINTS`, and take `CropImageView` from the common ui views package. Tracking goes through `VCodeTracker.INSTANCE.reportClick` with the same event names. Height comes from `DensityUtils.measureHeight`, which gets cast to int for the `TranslateAnimation`, and hiding goes through `DensityUtils.animateHide`. The adapter field is now `scanFiles`, so both places that hand over the list need the new name.

The real bug is in `initPager`. `adapter.cropListener` is set to an empty anonymous `A4CropPagerAdapter.CropListener`, so a corner drag reaches nobody. The adapter's move listener now builds a `CropInfo` and expects the listener to be a `CropController.PagerCropListener`. Its own comment says the first move throws otherwise. So what the controller sets has to be that type.

I could put an `onCropChanged` method straight onto the adapter's `CropListener`. But that interface belongs to the adapter and may have other users. It seems cleaner to declare `PagerCropListener` inside `CropController`, extending the adapter's interface and adding `onCropChanged(int position, String crop)`. The adapter already refers to the controller's type. The controller's anonymous listener writes the JSON into `scanFiles.get(position).cropCoords` and calls `recordCropChange(position, crop)`. A drag then follows the same path as `cropFullImage`, which also stores JSON so `recordCropChange` can compare it as a string with the recorded original.

There are some edge cases. The listener keeps the position it was bound with. That works because the adapter shares the controller's list instance rather than a copy, so a position indexes the same `ScanFile` in both. After `setScanFiles`, the list is handed to the adapter again, but only when the status is not `DOC_EDIT_STATUS`. If the adapter held a different list, positions could point at the wrong page, so I'll keep the list shared. On exit, the controller clears the original-crop maps. Later drags will therefore compare against "" until `setScanFiles` records the originals again. I'm leaving that behaviour as it is. In `cropWithSavedPoints`, null coordinates or points equal to the default still mean cropping the full image.

Other files have to change with this one. `A4CropPagerAdapter` needs the `scanFiles` field, the renamed constant and the cast move listener. `CropInfo`, `CropConstants.DEFAULT_CROP_POINTS`, `ActivityResourceHelper` and the `DensityUtils` methods must exist with the names I use. The picture detail page and its presenter probably need the same moves, and they still need a look. The `ViewUtils` import from the base module stays for now, and I should check whether anything else here still uses it.

For tests, a Robolectric run of the picture detail page on a scanned three-page document should open the crop bar and tap select-all. It should check that the confirm view is visible, confirm, and then wait until the first page has a `tempBitmap` and the loading dialog is gone, with cropping ended. A second check should drag a page's corners, or fire the adapter's move listener. It should then assert that that page's `cropCoords` holds the new JSON and that the change is recorded, and that no exception is thrown on the first move.